The party list delegates have unclear names, HistorySyleDor and HotSyleDor. Their names don't say what they are, unlike PartyRecordDelegate next to them. Give them names that match, so readers of the party history screen and the party fragment can tell what each adapter delegate renders.

PartyHistoryActivity registers HistorySyleDor for Party items on a two-column GridLayoutManager. PartyFragment registers HotSyleDor, HistorySyleDor and PartyRecordDelegate on one adapter, with a Kotlin class linker. The linker checks isPartyRecord first, then isHotParty, and otherwise falls back to the history delegate. The "SyleDor" suffix is unclear, and it sits oddly beside PartyRecordDelegate. The classes are plainly ItemViewDelegate subclasses, one binding HistoryPartyItemBinding and one binding HotPartyItemBinding. So I'll rename them HistoryPartyDelegate and HotPartyDelegate, following the existing PartyRecordDelegate pattern, and keep them in the syledor package so the imports stay simple.

This is a pure rename. The class bodies and the linker's order of checks stay as they are. Several places still have to change: the imports and registration here, the two renamed delegate instances and both renamed class references in PartyFragment's linker, and HistoryPartyClickListener's delegate field type. I still need to search for any other references, such as reflection or proguard rules. There is no behaviour change to test, so a successful build is enough, plus a quick check that the history grid and the fragment still render.